On the order trace map, the fallback to the device's last known location does not work: when no center is resolved, the order keeps its old coordinates even though a last location exists. Separately, when the order's stored latitude and longitude do not parse as numbers, the map-centering code fails instead of leaving the camera where it is. Both should degrade gracefully.

In the first spot, when centerPoint is null and AppConstants.API_SERVICE.getLastLocation() is non-null, the code calls getLatLng() and throws the result away. centerPoint stays null, and per the comment that follows, the order keeps its old coordinates. The fix is to assign the result to centerPoint. The null check on getLastLocation() is already in place. I should probably check whether getLatLng() itself can return null, but that case ends up in the same state as today.

In the second spot, the fallback builds mapCenter from Double.parseDouble on orderDetail.latitude and orderDetail.longitude. The comment says a parse failure is swallowed by the caller's catch, which I still need to confirm. I'd rather handle it here than rely on that outer catch. I'll catch NumberFormatException for malformed strings and NullPointerException for null fields, then return so the camera doesn't move. Returning early skips the later baiduMap projection work, which is fine because no center exists. Tests should check that a null center uses the last location, and that malformed or null coordinates leave the camera where it is without throwing.